The ad banners on the game screen are mixed up. The top banner shows the bottom ad's image and the bottom one shows the top's. Choosing the bottom banner also opens the top banner's link. The disclaimer screen has the same wrong-link problem. Separately, after the last life is lost, the game-over handling seems to restart on every repaint, so the blast sound can replay. Each banner should show and open its own ad, and game over should run once.

In GameCanvas, selecting an item where selectedMenu is 0 or MaxMenuItem + 1 stops the music and always calls openTopURl, whichever banner was chosen. The drawing code has the images crossed. It draws MenuCanvas.addImg1 anchored at the top (BOTTOM|LEFT at 50 - AdsHeightDisplacement) and MenuCanvas.addImg at the bottom. The life-drawing routine calls gameOver() whenever lifeCount == 0. It runs on every paint, so once the lives are gone, game over is probably re-entered on every frame. That would replay the blast and could cut short how long GAME OVER stays on screen.

I'll branch on selectedMenu so that 0 opens the top URL and the other case calls openBottumURl. I'll swap the two images so that addImg goes at the top and addImg1 at the bottom. I'll guard the gameOver() call with !boolGameOver. I still need to confirm that gameOver sets that flag and that a new game clears it. The disclaimer screen needs a matching fix that remembers which banner was tapped. Tests should check that tapping the top then the bottom banner requests each banner's own URL in order. They should also check that losing the last life starts the blast once and still moves on to the result page and a fresh game.